The audio service has no test for recovering from a failed stream when a VAST ad plugin is configured. If the media request fails with an HTTP error while the ad reader is attached, the service should be able to retry. Sending the retry action should drop the ad plugin, clear the flag asking for a retry without the ad, and request the audio again. Without a test, a regression here could leave playback stuck on the ad path.

Today the service tests cover start, pause and state broadcasts, but not the retry path. In that path the video view holds a `pluginList` and a `retryConnectionWithoutAd` flag, and the "RETRY_AUDIO" action is meant to rebuild playback without the VAST reader. I want a test that reaches this state through real inputs, not by setting fields by hand. I build a `PluginCreateVastReader` with `VastReaderData(AdPluginType.FREEWHEEL, …)` that points at the test backend's ad path. I start the service through the existing `config` helper with a media URL the backend answers with a 404, and `live = false`.

The test first waits until at least one error state has been broadcast and the view reports `retryConnectionWithoutAd`. It then confirms a `VastReaderPlugin` is still in `pluginList`, so the later check cannot pass without the retry doing anything. Error broadcasts add up over the run, so I count entries equal to `AudioBroadcastConstants.h.value`; that name is unclear, but the test uses it as the error state. I take a snapshot of the count before retrying and compare against it, not against zero.

After `service.send("RETRY_AUDIO")` I check at once, without waiting, that no `VastReaderPlugin` remains and the flag is false. This pins the cleanup as happening while the command is handled. Then I wait for the error count to rise above the snapshot, which shows the audio was requested again and the 404 came back a second time. Beyond the test itself, only the new imports for the plugin types and `assertFalse` are needed in this file.